In SmsEventManager's message handler, the SMS event code read from message.arg1 sits in a local named event2. This sits right next to the outer `event` that holds the message type (101), so the branches are easy to misread. Give it a name that says it is the SMS event, with no change in behavior.

The handler switches on `event == 101`. Inside that branch it pulls `data` from message.obj, the SMS event code from message.arg1 into `event2`, and `result` from message.arg2. If `data` is not a Throwable, it branches on `event2 == 3`, where it checks `result == -1` to tell the listener or call onCodeError(), and on `event2 == 2`. The name `event2` reads like a second copy of `event` rather than a different quantity, which invites someone to compare the wrong variable later. Renaming it to `smsEvent` separates the SMS event code from the outer message type.

This is a pure local rename. The declaration and both comparisons change, and nothing else refers to it outside this block, so no other file needs to change. I'm keeping `event` and `result` as they are. Behavior must stay identical, so the existing flows for codes 2 and 3, including the error path, are what a test should confirm still work.